On the Edit profile screen, tapping to change the avatar opens a photo sheet with options. If the user turns the phone while that sheet is open, the screen is rebuilt and the sheet comes back, but its options no longer lead anywhere: tapping them does nothing. The user is left looking at a sheet that seems to work but doesn't. After a rotation, the sheet should close itself instead. The user can simply open it again. We also want a from-start journey test that keeps this behaviour from coming back.

The avatar button on EditProfileActivity (btnChangeAvatar) shows a PhotoUploadSheet through the activity's supportFragmentManager. When the configuration changes, the fragment manager restores that fragment on its own. The sheet's answer to a tap probably comes from something the activity handed it when it first created the sheet, such as a listener or lambda. That handoff does not survive recreation, so the restored sheet has options with no one behind them. I'll confirm exactly where that reference is held before touching the sheet.

The code suggests two fixes. One is to have the activity find the restored sheet in onCreate and wire it up again. The other is to have the sheet dismiss itself when it comes back without a receiver. Rewiring means every host must remember to reattach, and it keeps a fragment tied to state it can't save. Dismissing is one local rule inside the sheet, and the cost to the user is just reopening it. I prefer dismissing.

The test should follow the real path from start rather than building the activity bare. It opens the profile tab, drains any activities already started, taps btn_edit_profile, and builds EditProfileActivity from the intent FromStart.next(home) returns. It waits until etUserName is filled so the profile has loaded, then taps btnChangeAvatar and waits for the sheet's view to exist. Next it applies a configuration change to landscape and idles the main looper so the recreated fragment can settle. It then asserts that no PhotoUploadSheet with a view remains. Using singleOrNull on the fragments and then taking the view covers both outcomes: the fragment removed entirely, or left without a view. The test needs imports for Configuration and EditProfileActivity.